Processes handed to registerRunningProcess in BackgroundTasks are never actually dealt with. The background killer is set up but never runs, and the tracked entries cannot give back the process they refer to. Registered processes should be tracked and cleaned up reliably, so that stray child processes do not pile up.

Right now ensureKillerRuns creates a ProcessesKiller under a double-checked lock on BackgroundTasks.class and stores it in runningProcessesKiller. Nothing ever submits it, so it never executes. Each Process is also wrapped in a PhantomReference before it goes into references, and PhantomReference.get always returns null. So even a running killer could not reach the Process to act on it, and could only see that something was collected. I'm switching to a WeakReference on the same runningProcesses queue. It still does not keep the Process alive and is still enqueued once the object is collected, but get returns the process while it is strongly reachable.

I'll submit the killer to taskExecutor inside the synchronized block, right after it is created, so concurrent callers start it only once. I still need to confirm that taskExecutor is initialized before ensureKillerRuns can be called, that ProcessesKiller has a type submit accepts, and that the killer handles get returning null, since weak references are cleared before they are enqueued. A test should check that the killer is submitted exactly once under concurrent registration, and that a registered, still-referenced process can be retrieved through its entry.